When the blood lipids histogram shows week or month data, re-measuring the view resets the bar spacing to the day layout's 48 slots, so the bars end up wrongly spaced. The spacing should match whichever layout is currently displayed, even across measure passes.

Right now onMeasure always sets bloodLipidsIntervalSize from the drawable width minus 48 bars, divided by 47 gaps. Its own comment admits this overrides whatever spacing the week or month setters chose until they run again. Any layout pass after week or month data is set, such as a rotation or a parent requesting layout, therefore squeezes the bars back into day spacing. I would rather have onMeasure work out the correct slot count itself than try to force the setters to re-run after every measure.

When listBloodLipidsRecord is null, the day layout is in use, so I keep 48 slots. When it is non-null, I use getDayNumber(), with a floor of 7, so a week gets 7 slots and a month gets one slot per day. I still need to confirm that getDayNumber returns the value setBloodLipidsRecord uses, and that the floor of 7 matches what the week setter does. Because the slot count is always at least 7, dividing by slots minus one can never be zero. A test should measure the view after setting week or month data and assert that the interval matches the one the setter computed.